The results screen opens the filter screen and hands it the current stations, connections, sort and transport filter under "search_result_filter", but nothing handles the reply. When a user applies filters and comes back, the results stay as they were. An applied filter should replace the one shown, keeping the product the user already picked. Dismissing the screen should change nothing. The banner on this screen is also moving to the platform fee banner, which shows a fee price. The view model has to build that banner from the dependencies it actually needs.

The view model currently takes its banner dependencies through a generic switching provider. It builds the banner with a string resolver, a banner repository, remote config, a consent runner and a connection details holder. The banner this screen now shows is the platform fee banner. That banner needs a price formatter to render the fee and has no use for the repository or the connection details holder. I'll give the constructor a typed factory whose providers match that banner exactly: strings, remote config, consent runner and price formatter. A loose provider could hand over anything, while a typed factory lets the compiler catch a mismatch. The DI wiring that constructs this view model still needs a look so it supplies the new factory.

For the filter reply, the fragment already notes that the answer comes back through its launcher to a handler on the view model. That handler doesn't exist yet. I'll add one that takes the raw ActivityResult. It returns early when there is no data intent, when the result code isn't RESULT_OK, or when the "search_result_filter" extra is missing or can't be read. I'll read the extra with IntentCompat.getParcelableExtra so the typed lookup works across API levels.

I won't set the shown filter directly. Instead I'll convert the returned SearchResultFilter into a SharedBraroBex and pass it to the existing applySharedFilter, so the normal filtering path runs. That means mapping each filter station's id, name and selected flag into a StationItem for departures and arrivals, and carrying sort and transportFilter over as they are. The filter screen doesn't carry the product, so I'll keep the current selectedProduct and fall back to ProductFilter.ALL when none is set.

Tests should cover each case. A cancelled result leaves the filter untouched, and so do a missing data intent and a missing extra. An OK result applies the returned stations with their selection state, plus the sort and transport filter. The product stays whatever was selected, or becomes ALL when nothing was. A separate check should confirm the banner is built from the new factory's providers.